The category query tests still use the old book ids: 1 for the junior 启航英语 book and 2 for the senior 远航 book. The book catalog the app now works with probably gives these books other ids, 5 for the junior book and 1033 for the senior one. Lookups keyed on the old ids then stop finding the right volumes, units and lessons. The tests should use the current ids, so that they check what real users get rather than ids that no longer match a book.

CategoryQueryTest passes the book id straight into query.findCategoryId, query.getVolumes and AppPreferences.setBookId. The lookup of a grade's volume, the volume order and the fallback to the first volume of a stage all depend on that id matching the bookId stored on the category rows. The junior tests use 1 and the senior fallback uses 2. With the catalog renumbered, those ids probably no longer point at 启航英语 or the senior 远航 book. The expected names, such as 七年级下册 for grade 72 or 高一上册 for grade 71 under book group 2, would then not come back.

I'm changing only the ids and keeping every expected name and ordering as it is. The point is that the same data is reached under its new key, not that behaviour changes. getBooks(2) still takes a book group rather than a book id, so it keeps its argument. The volume list now comes from getVolumes(5). The senior fallback passes 1033 while book group 2 is set.

The same old ids are spread across other tests, so they all move together. SelectGradeBookTest, StartTest, ProcessActivityTest, SelectWordsTest, VipManagerTest and the lesson factory in CategoryOrderTest change to 5 for the junior book and 1033 for the senior one. The guest flow in SelectGradeBookTest also gains checks that junior 七年级 shows 完整版 and senior 高一 shows 尝鲜版, and that picking the senior cover stores 1033. Taken together, the tests should pin down that a grade plus the new book id still resolves to the right volume, units and lessons.